Drinking a vanilla healing potion is forbidden, and players who try get the action-bar message telling them to see a Maester. The right-click itself is not clearly stopped, though, and vanilla still tries to use the potion. The mod should veto that interaction at the Forge event level so the potion cannot be used at all. Ordinary potions such as water bottles must still work.

Right now the only coverage for forbidden potions is the test host's "use" command. For a healing potion in Alice's main hand it prints "Vanilla potions are forbidden. Seek a Maester for medicine." on the action bar. For the other potion it prints nothing. What I don't pin down is the real Forge path: PlayerInteractEvent.RightClickItem fired for that hand. If the handler only warns, or only acts on some internal use path, the event goes through and vanilla still starts drinking. The handler has to cancel the event and set the cancellation result to InteractionResult.FAIL. Cancelling without setting a result would probably leave vanilla's default, which is less explicit for the client.

The test should build a RightClickItem for Alice's main hand with the healing potion equipped. It should assert that posting it on MinecraftForge.EVENT_BUS returns true and that getCancellationResult() is FAIL. The handler probably sends the same action-bar message again, so I call host.run("") to drain that output before swapping to the allowed potion. That way the next assertion of an empty "use" result stays clean. I need to import InteractionHand, InteractionResult and the player interact event.